The register screen's state fields don't match what they hold. The mobile number lives in a field called email, the address in one called confirmPassword, and the email in one called phone. Validation errors then get routed through those mismatched names. The field names should match the data the form collects, so the code can be read and maintained without a mental translation table.

Right now the register function passes emailFlow's text as the use case's email, confirmPasswordFlow's as confirmPassword, and phoneFlow's as phonenumber. It then writes mobileError into emailFlow, addressError into confirmPasswordFlow, and emailError into phoneFlow. The view model's own comment admits the mapping is by position, not by name. The screen reads those same mismatched flows for the mobile, address and email inputs. Errors land on the right visible field, but only by coincidence of position. I'm renaming the flows in the view model to mobileFlow, addressFlow and emailFlow, calling authUseCases.register with named arguments mobile, address and email, and assigning each error to its matching flow.

Adding comments on top of the old names would leave the trap in place, so I'm renaming instead. The view model, the screen and the onEvent handlers all have to move together. The Dismissed event that triggers submission becomes Submit. The register use case's parameter names probably need to match mobile, address and email, and that still needs a check. A test should confirm each entered value reaches the correctly named register argument, and that each returned error appears on its own field.